The dialog's initViews checks its title, cancel and confirm labels with an opaquely named helper, l.a from e.e.a.a. Readers cannot tell what the check means. The empty-string test should read clearly and match the other dialogs in the project.

Right now initViews in RecruitFilterTypeNewDialog sets tv_title, tv_cancel and tv_confirm only when l.a reports the field as not absent or empty. Otherwise the layout text stays. The name l.a says nothing about that, and the same unclear call is repeated across several dialogs. It is probably a null-or-empty test. I plan to swap it for StringUtils.isEmpty from com.blankj.utilcode.util and change the import to match.

I use the utility library's named method instead of writing a local helper so that every dialog shares one readable check. Before swapping, I need to confirm that l.a treats null and "" exactly as isEmpty does, and does not also trim whitespace. Otherwise a label that is only whitespace would now be overridden where it used to be skipped. A test should cover null, empty and non-empty values for each label, checking that the layout default stays for the first two.